FragmentViewLead has readability problems that make it harder to maintain. Several calls cast `activity!!` to `Context` even though an Activity already is a Context. The sub-stage loader takes its stage argument under the name `toString`, which reads like a method call and hides what the value means. Sibling fragments have similar naming and literal-value problems.

I want this cleanup to make the code say what it means without changing behaviour. The same spinner, dialog, recycler and request parameters should result. This matters so that later readers do not misread these spots or copy the pattern into new code.

In FragmentViewLead, the call-type spinner adapter, the activity-log AlertDialog builder, its LinearLayoutManager and the AdapterActivityLogLead constructor all get `activity!! as Context`. The `!!` already produces a non-null FragmentActivity, which is a subclass of Context. The cast is redundant, and it makes readers wonder whether some overload hinges on it. It does not: ArrayAdapter, AlertDialog.Builder and LinearLayoutManager all accept a Context directly. AdapterActivityLogLead probably takes a Context too, though I still need to check its constructor signature to be sure. Dropping the cast leaves the `!!` in place, so the crash when the fragment is detached behaves exactly as before. I am deliberately not switching to `requireActivity()` or a safe call in this pass. That would be a behavioural change, and mixing it into a rename-only cleanup muddies review.

The second problem is `subStageDatas(context, toString, ...)`. Its second parameter is named `toString`, and inside the request's `getParams` the line `params[Key.stage] = toString` looks like a reference to a method on the enclosing object. It actually resolves to the captured parameter, because that is the closest declaration in scope. Renaming the parameter to `stageName` removes that ambiguity. I also update the KDoc sentence that mentions it. Callers pass the argument positionally, so no call site changes. I should still search for any named-argument use before finishing. The value sent under `Key.stage` stays the same string.

The neighbouring fragments get the same treatment. In FragmentEditRenewalLeade, the literal `1` in the layout manager becomes the VERTICAL constant, and copy-pasted `courier*` names in the call-type loop become call-type names. The `add_comment` variable becomes `subStageName`, which is what the comment says it holds. In FragmentCreateDvr, the id and label variables are swapped back so `resId` holds the id and `resName` holds the label. The lists still receive the same values, so the spinner contents do not move. The SDK check uses `Build.VERSION_CODES.M` instead of a bare 23. The same idea applies to FragmentCreateLeads.

Since nothing is meant to change at runtime, a test should pin that down. It should check that the sub-stage request still posts the stage under `Key.stage` along with the user email and auth. It should check that the call-type spinner lists "Select Call Type" followed by the `subject` values in order. For the DVR product spinners, the label list and the id list must stay aligned index by index after the variable swap. A compile plus a quick manual open of the activity-log dialog also covers the cast removals.